In the sluggish commodity warning list, loading pages can show the wrong rows. If the page number changes while a request is still in flight, the response may be appended when it should replace the list, or replace it when it should be appended. Each response should be handled according to the page it was actually requested for.

The load method copies searchContent into requestWshdjlbReport and sends it to getSluggishCommodityWarning. In onSuccess it decides between mAdapter.setItems and appending to mAdapter.getItems() by reading requestWshdjlbReport.getThisPage(). That read happens when the response arrives, not when the request was sent. The request object is shared and mutable, so a pull-to-refresh or a load-more that changes the page in the meantime makes the check use a different page than the data belongs to. A page-1 response could then be appended onto stale rows, or a later page could wipe the list.

I capture the page number in a final local, sentPage, just before subscribing, and use it in the callback. That ties each response to its own request. I considered copying the whole request object, but only the page number affects this decision, so that seems more than the fix needs. The change does not stop a stale response from still being applied. Dropping outdated responses would need a sequence check, which I am leaving out here. A test should send page 1, change the request's page to 2 before the response arrives, and check that the page-1 data still replaces the adapter items.